Two web view tests fake a failed page load in two different ways. The study help test in the chat area builds its own full fake request with made-up URLs, and the work test has a private helper for the same thing. Any new test that needs to simulate a page or image load error must copy one of them. I want one shared way to raise a main-frame or sub-resource load error that every app test can use, and the same checks in both tests as today.

Right now StudyHelpTest has its own static request(page) method. It returns an anonymous WebResourceRequest whose getUrl points at a page or an image, whose isForMainFrame returns the flag, and whose other methods return fixed values. The test passes it to the shadow WebViewClient's onReceivedError. WorkTest does the same job through a private loadError(WebView, boolean). That helper builds a java.lang.reflect.Proxy that answers every call with the mainFrame flag. Both exist only because neither could reach the other.

I'll move loadError from WorkTest into AppTestBase as a protected static method, and delete WorkTest's copy along with its now unused Proxy and WebResourceRequest imports. StudyHelpTest extends ChatTestBase, which probably sits on AppTestBase, so it can call loadError(web, false) and loadError(web, true) and drop request() and the Uri, HashMap, Map and WebResourceRequest imports. I prefer the proxy to the anonymous class because it doesn't break when an API level adds methods to the interface. The catch is that every method returns a Boolean. If the study help page's client calls getUrl, getMethod or getRequestHeaders on the request, it will get a ClassCastException. I still need to check that it reads only isForMainFrame, since the old fake did give real URLs.

The test should keep pinning the same behaviour. After a sub-resource error the WebView stays VISIBLE. After a main-frame error the mylinear error view becomes VISIBLE. Then startFunction finishes the activity. WorkTest's assertions should pass unchanged through the inherited helper.